Several call sites read static maps on MediaMonitorService into locals that are never used before going on with their real work, for example before a manual diagnostics refresh. These dead reads add clutter and tie callers to statics they do not need. Remove them and keep the behaviour the same.

In the ReceiverDispatcher branch that handles the ACTION_REFRESH_DIAGNOSTICS intent, the code casts target to MediaMonitorService, then assigns MediaMonitorService.registry to a HashMap local that nothing reads, then calls refreshDiagnostics(). That local is the only thing keeping the java.util.HashMap import in this file. Removing both leaves the logging, the cast and the refresh call as they are. Since the local is never read, the only runtime effect of the assignment would be a class-initialisation side effect. Here target has already been cast to MediaMonitorService, so the class is probably already loaded.

The same unused static-map pattern appears elsewhere: MonitorStartCoroutine reads MediaMonitorService.cache, and DispatchLambda reads MediaMonitorService.w. They should be cleaned up together. DispatchLambda also has a boolean passed to MediaSnapshot.a that is currently named debug and read from MediaMonitorService.E. It should be named connected and read from isConnected, and the field declarations in MediaMonitorService need a look to match. A test should check that sending the refresh action still logs the debug message and triggers refreshDiagnostics once, and that other actions do nothing.